DevCloudActivity still reads its "is_buy_first_" flags through the old SharedPreferenceManager storage class, while other code in the core now goes through PrefsStore. The activity should read these flags from the same preference store as the rest of the app, as booleans. Otherwise the activity depends on a separate storage path, and the logged buy-first state may not match what other code sees.

Right now logBuyFirstState in DevCloudActivity calls SharedPreferenceManager.get twice. The first call builds the key from "is_buy_first_" plus cameraId and writes the result into an info log under the "AAAAA" tag. The second call builds the key from "is_buy_first_" plus the user id, an underscore and cameraId, and throws the result away. Other parts of the core, such as NetTypeHelper, already import com.nordaren.core.util.PrefsStore. So the change I want is to point this activity at that class too and read both keys with PrefsStore.getBoolean, keeping the key strings exactly as they are.

I'm choosing getBoolean over a generic get because the flag is a yes/no state. Before relying on that, I still need to check that whatever writes these keys stores a boolean and that PrefsStore reads from the same backing preferences the old manager used. The two keys don't match, one has the user id and one doesn't, and the second read's result is unused. I'm leaving both as they are, since this change is only about the storage class. A test should confirm that once a boolean is stored under the camera-only key, the activity reads it back through PrefsStore with the same value.